Each Robolectric screen test carries its own private copy of the "wait until the screen shows this text" helper, and the copies differ in how long they wait. New tests, such as a home-screen navigation test, need the same wait. The wait should live in one shared place with a single timeout.

In AdRewardScreenTest, waitFor(MainActivity, String) loops up to 500 times. Each pass calls AppHost.idle() and sleeps 20 ms, and then it asserts with assertTrue, using the screen dump as the message. ChoiceRunRewardDialogsTest has the same helper with 500 passes. ChoiceRunScreenTest, ReminderPermissionDialogTest and ReminderAlarmTest use 200. ScreenText already holds click and clickDescription and the of() dump, so the wait belongs there next to them. I'll make it take an Activity, use the larger 500-pass bound (about 10 s) so that slower ad and reward flows still pass, and throw an AssertionError naming the missing text.

Each test then imports ScreenText.waitFor statically and drops its private copy. Call sites stay unchanged, because MainActivity is an Activity. The 200-pass tests now wait longer before they fail, but that only matters when they would fail anyway. AdRewardScreenTest may still use assertTrue elsewhere, so I need to check that before touching its imports. The new MainActivityTest walk through settings, topics and schedule management calls the shared helper.